The file player tests and the stream player tests each carry their own copy of the same setup code. One copy starts a player activity from a saved state that turns audio off, one fetches the ExoPlayer behind the PlayerView, and one pauses the player, waits for it to be ready and reports the uri it plays. The copies have already drifted: one returns a Uri, the other a String. I want that setup to exist once, next to the shared test media helpers, so that both suites and any future player test start and check the player in the same way.

Today FilePlayerActivityTest and StreamPlayerActivityTest each define a private start, player and pausedAndReady. start builds a Bundle holding DefaultTrackSelector parameters with renderer 1 (audio) disabled and "window" set to C.INDEX_UNSET, then calls Robolectric.buildActivity(...).setup(state). Without audio, the playback position follows the test's clock instead of Robolectric's audio track consuming the whole file at once. player casts the PlayerView's player to SimpleExoPlayer. pausedAndReady calls setPlayWhenReady(false), uses waitFor to wait for STATE_READY, then runs waitFor with a condition that never holds to let a few more steps pass, and returns the current media item's uri. The file test returns it as a Uri. The stream test returns it as a String.

I'll move all three into TestMedia as public static helpers. start becomes generic over the activity class, typed as <A extends Activity>, and returns an ActivityController<A>, so each test passes FilePlayerActivity.class or StreamPlayerActivity.class. player and pausedAndReady only need an Activity, since they look up R.id.playerView. For the return type I'll settle on String, as the stream test already uses. The file test can then compare against Uri.fromFile(...).toString() through a small uri(name) helper. Comparing strings instead of Uri objects should give the same result for file uris, though that is worth keeping in mind. TestMedia needs the ExoPlayer, Robolectric, Bundle, Intent and R imports along with assertTrue.

Both test classes then drop their private copies and the imports those copies used. The stream test still uses PlayerView elsewhere, so it keeps that import. The file test drops Shadow, which probably has no other users, but I should check before removing it. No new test is needed for this. The existing tests that open a tapped item, compare its uri and title, and wrap next and previous through the list should all pass unchanged through the shared helpers.